The main entry screen for a fiche acts without checking what the connected user may do. Anyone who reaches it can save, delete or publish a fiche, whatever their rights on it. When a plugin rejects a new fiche's data, the fiche is saved anyway, and correcting and resaving can leave a stray fiche behind. There is also no way to preview unsaved edits.

Saving, deleting and publishing should require the user's permission on that fiche. Creation from the public site should keep following its own plugin rules, except for publishing. A rejected creation should leave nothing stored. Saving with TYPE_ENREGISTREMENT "5" should store a preview copy, shown on the fiche's page with APERCU=1, without touching the real fiche or its metadata.

Today `traiterPRINCIPAL` branches on the user action and trusts it. SUPPRIMER goes to a private `supprimer`, which reads the metatag, asks each active `DefaultPluginFiche` with declared objects to `supprimerObjets`, and then calls `FicheUnivMgr.supprimerFiche(fiche, true)`. ENREGISTRER goes to `enregistrer`, which sets the state from TYPE_ENREGISTREMENT, adds or updates the fiche, writes the metatag, and runs the plugins' `traiterPrincipal` and `synchroniserObjets`. Nothing asks whether the user may do any of this. A plugin exception after a creation leaves the freshly added fiche in the database with its id set, so the next save is no longer a real creation.

For permissions I want one check that every entry point can use, not checks scattered through the branches. I'll add a package-visible static that takes the infoBean, the fiche and an `AutorisationBean` ACTION_*. It reads the autorisations from the univ context, calls `estAutoriseSurLaFiche`, and throws `ErreurApplicative` with the core message BO_OPERATION_INTERDITE when the user is refused or the autorisations are null. The exemption is a creation from the site: SAISIE_FRONT is set and the infoBean state is CREATION. That case returns early, except for ACTION_MISE_EN_LIGNE, because front plugins should never publish on their own.

Wiring it in is simple:
- SUPPRIMER checks ACTION_SUPPRESSION.
- ENREGISTRER checks ACTION_CREATION when the fiche has no id (null or 0) and ACTION_MODIFICATION otherwise.
- ENREGISTRER also checks ACTION_MISE_EN_LIGNE when TYPE_ENREGISTREMENT is "2".

Outside this file, the saisie process has to change too. `isSaisiePermise` should refuse AJOUTER when the user lacks the type-level creation permission. Loading a fiche for modification should check ACTION_MODIFICATION, but not when the action is SUPPRIMER, since deletion is checked here. That is why the check is not private.

For the rejected creation, I'll wrap the plugin loop. If anything throws and this save was a creation, I delete the fiche with `supprimerFiche`, reset its id to 0 so the saisie stays a creation, and rethrow so the error message still reaches the user. Modifications are left alone, because rolling them back is a different problem.

Deletion itself I'll hand entirely to `FicheUnivMgr.supprimerFiche(fiche, true)` and drop the private loop. That is probably where the objects attached to the fiche are already removed, including comments in every state, not just online ones. I still need to confirm that before dropping the plugin loop.

The preview is TYPE_ENREGISTREMENT "5":
- `enregistrer` sets the state to `EtatFiche.APERCU` and, after the diffusion fields are filled, branches off before any metatag or plugin work.
- The preview routine builds a fresh instance of the fiche's class on the context and selects the existing APERCU copies for the same code and language.
- It collects their ids first and then deletes them, so it never deletes while iterating.
- It then adds the edited fiche as a new row with id 0 and sets the redirection to the fiche URL from `UnivWebFmt.determinerUrlFiche` plus "&APERCU=1".
- `traiterPRINCIPAL` returns an "APERCU" screen instead of the confirmation message.

The in-memory fiche is mutated, but the stored fiche and its metatag are not.

Tests should cover these cases:
- A user without the right gets BO_OPERATION_INTERDITE on save, delete and publish.
- A front creation still passes, but not with type "2".
- A plugin-refused creation leaves zero rows, and after correction exactly one fiche and one metatag remain.
- Deleting a fiche removes its comments of all states.
- Two previews in a row leave a single APERCU copy while the original is unchanged.